Several activities and an adapter each declare their own private URL_LOGIN constant that just copies Constants.API_URL. The name is misleading, since these endpoints handle payments, favorites, logout, verification and scheduling, not login. The duplicated aliases should go, and the code should refer to the shared API URL directly.

In CreditCardActivity, both AsyncTask doInBackground methods open a connection to URL_LOGIN, which is a private static final copy of Constants.API_URL. The same alias shows up in MyFavoritesActivity, VerifyMobileActivity, FavoriteExpandableListAdapter, ScheduleSelectServiceActivity, FacebookAccountCompletion and another class where a comment calls it the logout endpoint. The name suggests a login-specific endpoint, and that misleads anyone reading the credit card or favorites calls. I could rename each alias, but it would still be a per-class copy of a shared value, so I'm deleting the fields and using Constants.API_URL inline.

The value is unchanged, so request behaviour should stay the same. In this file the Constants import stays in use. In FacebookAccountCompletion, the alias was probably the only use of Constants, and removing it leaves the import unused, so I'm removing that import as well. That needs a compile check to be sure. I'll also grep for any remaining URL_LOGIN references, including the Volley call in ScheduleSelectServiceActivity. There's no behaviour to test beyond a successful build and an unchanged request target.